The warehouse MR tests only check loading a checked MR onto a new shipment for XL, whose transporters come from a partner-data host. Accounts such as India Bharti list their transporters from the app's own fixed list, and nothing checks that picking one of those transporters on the shipment form ends up on the stored shipment. A test is wanted for that path: a warehouse user of India Bharti loads the waiting MR onto a shipment, picks a transporter from the fixed list, and the saved shipment records it. The existing XL test should keep checking what it checks today.

Right now the test that loads a checked MR onto a new shipment does everything inline. It allows the patch, logs in as the second Indonesian account, XL, and opens the warehouse card. It walks from the dashboard to the shipment form of the one MR waiting to be loaded, then waits until the company spinner has an adapter with exactly 2 entries. It selects entry 1, fills the shipment number, driver name, phone, truck and destination, and submits. Then it finds the stored shipment by its number in the mitt_shipment rows, asserts the transporter code TRP02 and the driver name, and waits for the dashboard to come back with 6 milestone items.

XL's transporters come from a partner-data host. India Bharti takes its transporters from the app's fixed list instead, and that source is never exercised on the shipment form. I want a second test for that source. Copying the whole flow would duplicate thirty-odd lines, so I split the existing body into two helpers. One goes from login to a shipment form whose spinner lists a given number of transporters. The other fills and submits the form and returns the stored shipment once the dashboard is back. Both tests then only state what differs between them.

The split has a few constraints. The destination field is set only in the XL test. I keep setting it for XL, from the test body after reaching the form, and leave it out of the generic fill helper, so the new test does not assume the field matters there. The transporter count stays a parameter because it is the await condition, 2 for XL. For the fixed list I expect 4 entries. That number needs checking against the list India Bharti actually gets. Moving allowPatch into the first helper keeps it before any patch happens. The returned shipment is looked up before the dashboard await, as it is today, and returned after it, so the helper still waits for the dashboard before handing back.

India Bharti needs a warehouse user in the backend fixtures. I add a mitt_user row for wh.delhi with account_id 2, vendor WH03 and the BAM-Mobile-Warehouse role. Account 2 being India Bharti is my reading of the fixtures and still needs a look. The login call for India Bharti takes no index argument, unlike the XL one. I assume the two-argument login overload exists and handles a single-account country. The first helper also expects exactly one MR waiting to be loaded for that user. Whether the fixtures give WH03 such an MR needs checking, or the walk to the form will stall.

For the assertion, the fixed list probably stores the transporter by its display name rather than a code. So I assert dsp_transporter is "DSP 2" after selecting position 3. That pins down that the spinner position maps to the right fixed entry, which depends on whether position 0 is a prompt. I should confirm against the list definition. The XL test keeps asserting TRP02 and Kurnia through the returned shipment, so its meaning does not change.

If no row matches the shipment number, the helper returns null and the caller fails with a null pointer instead of a clear message. That is how it behaves today, so I leave it. I also shorten the fully qualified JsonObject to the simple name. That assumes the type is imported in this file, which still needs a look.